The nickname and signature check on the first profile-completion screen still depends on helper types with unclear single-letter names: a click interface, an emptiness test and a request-parameter holder. The related login and profile-submit listeners are moving to standard RxJava, Apache Commons Lang and fastjson types, and this one should match them. It must also read the inputs by the layout's current ids and hand its result to the current sensitive-check callback. The behaviour a user sees must stay the same.

Right now SensitiveWordVerifyListener implements g.b.a.e.b through a method named a. It reads the two inputs by R.id.nickname_input and R.id.autograph_input and tests each with k.a.a.a.d_2.b. It builds the request in an e.a.a.e_2 by writing into its i map, then posts "sensitiveWord/verify" with target set to the user name and type set to 1. If either field is empty it shows "请填写个人信息". LoginSubmitListener and PerfectDataSubmitListener are being converted in the same way, so I will apply the same pattern here. That means implementing RxJava's Consumer and renaming the method to accept, checking with StringUtils.isNotEmpty, and putting params straight into a fastjson JSONObject. I am swapping types, not writing a local wrapper, so all the listeners stay consistent. Only the nickname is sent for verification, as before, even though both fields must be filled.

I still need to check several things. The inputs now come from R.id.et_name and R.id.et_autograph, so those ids must exist in the activity's layout. SensitiveCheckOneCallback has to exist and take the activity. App.bagSend.postData must accept a JSONObject. Wherever this listener is attached, for example a click stream, it has to expect a Consumer. I also need to confirm that d_2.b meant "not null and not empty" and did not trim whitespace, or else a whitespace-only name would now pass. A test should show that a blank name or signature gives the toast and sends nothing. It should also show that two filled fields post once to "sensitiveWord/verify" with target equal to the name and type 1.